The component factory no longer matches ActivityNavigator: it still builds the activity navigator's factory through the old nested type name, so the wiring is out of step with the navigator class. It should build that factory under its current name, with the same inputs as before.

Right now createNetworkOptions declares and constructs ActivityNavigator.Factory. It passes two arguments: appModule.navigationTracker() and dependencies.throttler(), each wrapped in Preconditions.checkNotNullFromComponent. The nested factory type in ActivityNavigator is probably now called ActivityNavigatorFactory, so the old reference is stale. I still want to open ActivityNavigator and confirm that the constructor takes the tracker and throttler in that order. I will only change the type name in the method's return type and in the constructor call. The arguments and the null checks stay exactly as they are. I considered a wider cleanup, such as renaming AppNavigator.Factory in createClientBuilder to match. I am not doing that, because nothing says that type changed.

The method's name and its comment are odd. The comment says it takes the same inputs as createClientBuilder and differs only in the factory type. I leave both untouched, because the point here is only to track the rename. Every caller of createNetworkOptions now gets the new type, so I need to check that each use site still agrees with it. A test should pin down two things. The component should build and give back the activity navigator factory. A missing tracker or throttler should still fail at the null check.